The scoped falling-block rifle and the Springfield rifle should honour the Infinity enchantment. A player holding an Infinity rifle and carrying no rifle ammo should still be able to fire a shot, as with an Infinity bow. Both rifles should behave the same way, and the normal ammo-and-cooldown behaviour of unenchanted rifles should stay as it is.

The parameterized test rifleFiresOnceThenCoolsDown already covers both "scopedfallblockrifle" and "springfieldrifle". A player with three RifleammoItem rounds fires, fires again inside the cooldown, and only one bullet comes out, with the snipershot sound. Nothing covers a player with no ammo. As I read the use path, the rifle probably needs ammo in the inventory before it spawns a bullet and never looks at the held stack's enchantments, so Infinity does nothing. The fix belongs in the rifle's ranged-use handling, probably near FallblockrifleRangedItemUsedProcedure and whatever the Springfield uses. I want an Infinity level above zero on the used stack to satisfy the ammo requirement, rather than giving the player phantom ammo. I still need to decide whether an Infinity rifle should leave ammo it finds untouched. The bow precedent says yes, but this test only pins the no-ammo case.

For the test, I lift the registry lookup into an Item local so the same rifle can be built twice. After the existing assertions, I make a fresh stack of that rifle and enchant it with Enchantments.field_185312_x at level 1. I build a new player holding only that stack and assert that one fire adds exactly one entity. A new player is needed so the cooldown from the earlier shots cannot hide the result. Since the test is parameterized, both rifles are checked.